The handler that routes game taps, opening taps and the notification-permission result no longer fits the rest of the app. Its game and opening payloads, preference access, permission-rationale check and analytics logging all go through older helper and model types that the surrounding code has moved away from. It also still carries job-to-future completion and main-handler runnable removal, which do not belong in a UI callback. The handler should build against the current event and preference classes and the standard library APIs, and should keep only the navigation and permission-result behaviour users see today.

Today ActionHandler is one function object whose behaviour depends on `kind`. Kinds 2 and 3 cast the payload to a game model and open GameActivity with its id under "GID". Kind 4 casts it to an opening node and opens GameListActivity with "NID" and "GC". Everything else is the notification-permission callback. It completes the ActivityCallbackTask, raises the request counter on every result, and on a grant logs either "notif_perm_ok_step1_afterSkip" or "notif_perm_ok_step1", depending on whether the skip counter is above zero. On a denial where no rationale would be shown, it logs "notif_perm_skip" and raises the skip counter. Separately, kind 0 finishes a future from a job's outcome, and kind 1 removes a runnable from a dispatcher's handler.

The trouble is that the handler depends on types the rest of the codebase no longer uses. LRActivity and AdManager already hold callbacks as kotlin's Function1 and use the reorganized consent and promo packages. This class still extends BaseLambda, implements the old Function interface and returns UnitResult. It also reaches Firebase through an internal field call, `a.h(null, name, null, false)`, instead of the public `logEvent(name, null)`. The permission-rationale check goes through a wrapper where `ActivityCompat.shouldShowRequestPermissionRationale` does the same job directly.

So I want the class to extend Lambda and implement Function1, return Unit.INSTANCE, and read its payloads as the event objects. Kinds 2 and 3 take GameSelectedEvent's `gameId`, and kind 4 takes ShowGamesEvent's `nodeId` and `gameCount`. Preferences come from AppPreferences through PrefProperty fields for the ask and skip counts. I could keep the Throwable overload and its two kinds alive by porting FutureCompleter and MainDispatcher too. But the future completion and the runnable removal have nothing to do with activities, and they drag a whole coroutine-state vocabulary into a UI handler. Probably whoever still needs them should own small dedicated callbacks, so I drop that overload and the `sneakyThrow` wrapper around it.

The riskiest edge is the dispatch in `invoke(Object)`. Once kinds 0 and 1 are gone, the default branch catches every remaining kind, so any caller that still builds an ActionHandler with kind 0 or 1 would send a Throwable into `onPermissionResult` and fail on the Boolean cast. I need to search for every construction of this class and move those callers elsewhere before this lands. Inside the permission path, the order has to stay as it is. The request counter is raised before the grant check, the skip count is read before deciding which grant event to log, and the skip counter rises only when no rationale would be shown. The `(Number)…intValue()` reads stay, since PrefProperty's `get()` is probably untyped. Each Firebase call keeps its own try/catch into AppLogger.logException, so an analytics failure never stops the counters from updating.

Other work follows from this. GameTextKt must now come from the core package and its `getPrefs()` must return AppPreferences; that needs a look. The activities that create kinds 2 through 4 have to post or pass the event types rather than the old models. Whatever completed futures or cleared handler callbacks through this class needs a replacement.

A test should pin down these points:
- Kinds 2 and 3 start GameActivity with "GID" equal to the event's game id.
- Kind 4 starts GameListActivity with "NID" and "GC" taken from the event.
- The callback task completes on every permission result.
- A grant raises the ask count by exactly one and logs the after-skip event only when the skip count is positive.
- A denial with a rationale available leaves the skip count unchanged, while a denial without one logs the skip event and raises the skip count by one.
- `invoke` returns Unit.INSTANCE.